When the promo banner image for the custom notification cannot be loaded, for example because the URL returns nothing usable, the service never stops and keeps running in the background. It should stop itself anyway, and no notification should be posted in that case.

In CustomNotification, the bitmap task's onPostExecute calls stopSelf only inside the branch where the bitmap is non-null, after showNotification succeeds. If the download yields null, nothing is shown and nothing stops the service, so it lingers. If showNotification throws, the empty catch swallows the exception and the service also stays alive. The fix is to move stopSelf out of the null check and the try block so it runs on every completion. Posting stays conditional on the bitmap. I also update the comment so it says the service stops either way.

For the test, I point AdSettings.notificationActionKey at a server path that has no image ("/gone.png"). I start the app, build the service from the next started intent, and run startCommand. I then wait until shadowOf(service).isStoppedBySelf() is true and assert that notification id 1000 is absent.